The ContentInfo parcel round-trip test covers only a hand-picked subset of fields, and many of them share small similar values. Fields left at their defaults, or two fields of the same type written and read in swapped order, would slip past it. I want the test to exercise every field of ContentInfo with distinct values so that any field dropped or misordered in the Parcelable implementation makes it fail. This matters because parcel ordering bugs are silent at runtime.

Right now the test builds a ContentInfo by parsing an empty JSON object with Gson and then calling copy with about a dozen named fields. Everything else stays at whatever Gson leaves there, probably nulls, and nulls read back as nulls no matter which slot they land in. So a writeToParcel/CREATOR pair that skips a field, or reads two String or Int fields in swapped order, can still pass. Adding more named arguments to copy would help for now, but it goes stale the next time someone adds a field to ContentInfo.

Instead I'll take the single public constructor by reflection and build an argument for each parameter from its generic type. Strings get "text $index" and Integer parameters get the index itself, so every value is unique and positional. A parameter whose type name mentions PlayingMetaData gets a list holding one PlayingMetaData keyed by the index, followed by a null, which keeps the null-entry case. Anything else is treated as an int list. That fallback assumes the remaining parameters are integer lists, like isSpecialPackageRequiredToPlay. If ContentInfo gains some other type, the test will probably fail loudly when the constructor is invoked, and that is acceptable. Matching Integer::class.java depends on the properties being nullable Ints, which is worth checking. With this change the Gson import is no longer used, so I'll remove it. The test should pin down that every constructor argument survives assertRoundTrips unchanged.